Post rows always show the item's raw date next to the author name, even when the post is configured to hide the date. They also show the date in its raw form instead of the formatted display string. The date should appear only when the item says so, and in its display form.

In PostRow the secondary info line is built from item.itemDate and item.authorName. Empty values are filtered out and the rest are joined with " · ". Nothing checks whether the post should show a date, so the date always appears when it is present. It is also the raw itemDate and not a prepared display string. The item model probably carries a showDate flag and a dateString, which I need to confirm or add elsewhere. I'll use item.dateString.takeIf { item.showDate } so that a hidden date becomes null. listOfNotNull then drops it, and the existing isNotEmpty filter still drops empty strings.

When the date is hidden and the author is missing, info is empty and the Text is skipped, as before. Other places that render itemDate, such as other row or grid variants, probably need the same check. A test should cover four cases: showDate false leaves only the author, showDate true gives "date · author", an empty dateString leaves no dangling separator, and both values missing renders no info line.